On the driver's fleet screen, after a driver accepts a captain's invitation, the order count in the fleet panel should be the driver's own personal order count (个人接单数). That is the same set of orders that the 去查看 link lists. When the captain has taken orders of his own, the panel should not fold those into the driver's count. Cancelled orders are already left out and must stay that way. This matters because drivers read the number as their own tally, and it has to match the list behind it.

The test setup has two captains. Both of them invite the driver, and the driver takes orders, one of which gets cancelled. The driver then agrees to join the second captain's fleet. At that point the test checks that tv_receive_order_count shows dr_fragment_receive_order_count with a value of 2. In this scenario the captain never takes an order himself, so the test cannot tell the driver's count apart from the captain's. It passes whichever one the screen reports.

I want the fixture to separate the two cases. Inside the same setup I'll have captains[1] create a waybill of his own from a publish(co) waybill. The expected value stays 2. I'll update the comment to say the number excludes the cancelled order and the captain's order too. The Javadoc should now describe the count as the driver's 个人接单数, as listed by 去查看, and not the captain's.

The fix lives outside this file. The fleet screen probably reads its count from a fleet or captain field in the backend response, or the test backend computes the count per captain. Either way it should count orders whose driver is the current user, excluding cancelled ones. I still need to look at how the backend and the activity source the number so they agree with the 去查看 list. One case to keep in mind is a driver with no fleet, or one who hasn't agreed yet. The rest of the test should be left as it is: the parent_id assertion and the members list showing the driver's own row.